The plugin looks up its tool windows ("Aufgabe", "Aufgabenimport", "Lösungen") by string literals scattered across import managers, import actions and the submit controller. A renamed or mistyped id silently breaks opening that window. The ids should be defined once and referenced everywhere.

Right now, after a task import, ImportTaskManager selects the imported file in the ProjectView. It then calls toolWindowManager.getToolWindow("Aufgabe") and shows the window if the result is non-null. The same pattern repeats with "Aufgabenimport" in both ImportTaskAction classes and with "Lösungen" in SubmitController. Those call sites dereference the result without a null check, so a drifted id would throw there instead of being skipped. I'll reference shared constants in ToolWindowConstants (TASK_TOOL_WINDOW_ID, TASK_IMPORT_TOOL_WINDOW_ID, SOLUTION_TOOL_WINDOW_ID) instead of keeping literals at each site.

Behaviour stays identical only if each constant holds exactly the old string, including the umlaut in "Lösungen". These ids probably must also match the ones registered in the plugin descriptor, and that needs a look. Every module copy of these classes has to switch over so none keeps a stale literal. A test should check that each constant equals the registered tool window id.